Activities pass bare numeric request types such as 1048577 to requestTask, and SmqActivity's response switch matches on those same literals. Nobody can tell what a request is for, and a typo would go unnoticed. Requests should use named, shared type identifiers, with behaviour unchanged.

In DeductionComplement, the password-checked submit builds a command with CommandUtils.buildTaskInfoCommand and calls requestTask(1048577, ...). The same literal appears in many other activities. SmqActivity routes the response by postType through a switch over raw numbers (1048577, 1048581, 1048582, 1048583, 1048584, 3145729–3145731). Every sender and the dispatcher must agree on magic numbers that nothing ties together. I'll use the named constants in Constant instead, TYPE_SCANOPERATE for this one. I'm not adding a local field in each activity, because that keeps the duplication across files.

This file only needs the Constant import and the swapped argument. The sibling activities and the SmqActivity switch cases change the same way. InspectionAddPackage's doc comment should name TYPE_GET_ORDERLIST instead of 1048581. The values must keep their current numbers and stay compile-time constants so they still work as case labels. A test should check that TYPE_SCANOPERATE equals 1048577 and that a deduction submit still reaches scanOperateResponse.